In the create-roster dialog, a faction's detachments only start loading once the detachment step is on screen, because that step fetches them itself. The faction and detachment steps also store their choices directly, bypassing the shared roster selection handling, so work tied to a selection (such as what happens when a faction has no detachments) is skipped or happens late. I want picking a faction to store the choice and start loading its detachments immediately, outside the screen's lifecycle. I want picking a detachment to record the full detachment the same shared way. Both steps should then behave consistently.

Today `showChooseFaction` writes `viewModel.formState.factionChoice` and calls `onNext()` directly. The detachment step in `ValreRaScreen` then reads that choice and runs a `LaunchedEffect` keyed on it to fill `viewModel.detachmentsState` from `detachmentsUseCase`. So loading is tied to that composable. It starts late, runs in a composition-scoped coroutine, and is cancelled if the step leaves composition. Picking a detachment stores only `detachmentBasicInfo` in `formState.detachment` and closes the dialog.

The project already has a path for this: `RosterSelectionHandler`. For a faction it sets the form's choice and launches `FactionKeywordLoader` in `viewModelScope`. That loader fills `detachmentsState` and also reacts when the list comes back empty, a case the `LaunchedEffect` never covered. I will route both choices through it: kind 1 with `onNext` for factions, kind 0 with `onClose` for detachments. I will then drop the `LaunchedEffect` and its import, so the detachment step only collects `detachmentsState`. I prefer this to keeping the effect and adding the empty-list handling inline, because loading would stay bound to the screen and there would be two places that decide what a selection means.

Other things have to change with it. The handler currently writes `formState.faction`, so it must write `formState.factionChoice`, the field the dialog reads. `FactionKeywordLoader` has to be callable in the form the handler launches it, as a block taking a scope and a continuation that runs `load()`. The detachment list now passes the whole `Detachment` to the handler and sorts and labels by `detachmentBasicInfo`. I still need to check that the handler's kind-0 branch stores what `formState.detachment` expects, and what it does with the value before calling `onClose`.

Edge cases: going back and picking another faction launches a new load for that faction. I should check how two quick picks interact, since both loads write the same state. A faction with no detachments now takes the loader's empty branch, and its exact effect still needs a look. A test should pin down three things. Selecting a faction sets `formState.factionChoice` and fills `detachmentsState` without the detachment step being composed. The empty case behaves as the loader defines. Selecting a detachment records it and closes the dialog.